Booking from a doctor's details screen takes a different route from booking on the doctor appointments screen. The details screen should go through the same save-and-upgrade-check flow, so both entry points behave the same. That way the details screen is no longer tied to one specific host activity.

Right now `openBooking` in `DoctorDetailsFragment` casts `activity` to `DoctorsActivity` and calls `openAppointment(doctor)`. `DoctorAppointmentsFragment` does something else. It calls `AppointmentNavigator.saveDoctorWithUpgradeCheck` with the context, `lifecycleScope`, a `SelneRexRoomDB.getInstance` instance, and the doctor. The two screens can therefore diverge, probably around the upgrade check. The cast also throws if the fragment is ever hosted elsewhere. I'll replace the cast with the same navigator call and import `lifecycleScope`, `AppointmentNavigator` and `SelneRexRoomDB`.

The database parameter appears to be named `medicalRoomDB`, not `db`. Positional arguments avoid depending on the name here. The existing `doctor?.let` guard stays, so a null doctor still does nothing. `lifecycleScope` is the fragment's scope, not the view's. I still need to check whether anything in `DoctorsActivity.openAppointment` now goes unused. A test should confirm that tapping book on the details screen goes through the same flow as the appointments screen.